Searching in the description dialog is unreliable. A match is shown in the casing of the query rather than the casing in the text, so searching "zari" turns "Zari" into "zari". A query that is also a tag name, such as "p" or "b", breaks the markup, and raw tag text appears in the description. The view also scrolls to the wrong place, often past the first match in a long description. Every match should be marked in its own casing, the visible text should stay exactly as it was, and the first match should scroll fully into view.

When the query is found, DescriptionDialog takes the lowercased HTML in mResult, finds the query with indexOf, and passes that offset to the TextView layout's getLineForOffset. The layout holds the rendered text, not the HTML. Every tag before the match pushes the HTML offset further ahead of the real position, so in a long description the computed line lands below the match. The highlight comes from replaceAll using Pattern.quote and Matcher.quoteReplacement(mSearchText). That writes the query's own casing back in place of each match. It also replaces text inside tags, so "p" turns "<p>" into a font tag nested inside a tag, and Html.fromHtml then shows the broken markup.

For the offset, I'll search the TextView's displayed string instead of mResult, so the index and the layout refer to the same text. For the replacement, I'll use "$0" as the group reference, which keeps each match exactly as written, so quoteReplacement and the Matcher import are no longer needed. To leave tags alone, I'll add a negative lookahead, (?![^<]*>). It rejects a match that reaches a '>' before the next '<', which means the match sits inside a tag. This is simpler than parsing the HTML or highlighting spans on the rendered text, and it fits the existing flow of setText(Html.fromHtml(...)). Both the multi-word branch and the single-word branch need the same edits.

The test should make these bugs visible. A title in h2, a 22nd paragraph with Zari in bold and "hand woven" in italics, and a final "zari" line put the first match in the middle of a long, tag-heavy text. Searching "zari" should mark "Zari" and "zari". The scroll position should be above zero, and the whole line holding the first match should fit between scrollY and scrollY plus the ScrollView height; I'll compute that from the layout and the total top padding. "Hand Woven" should mark "hand woven". Searching "p" should mark exactly 43 letters, all "p", and leave the displayed text identical to the plain text. The existing clear-and-back checks stay as they are.